The dialog activities report which button was pressed by putting a bare 0 or 1 into the "result" extra. Which number means yes or no is only known from comments. The codes should have one shared, named definition so callers and dialogs cannot drift apart.

Right now ShowTrialDebugDialog, like the other dialog activities, builds an Intent whose Bundle carries "result" as a literal int. Here 1 means "no, leave things as they are" and 0 means "yes". It then calls setResult(RESULT_OK, data) and finishes. Each dialog writes the same convention by hand, so a typo or swapped value would compile without complaint. I'll import the shared DialogButton constants and use DialogButton.OK and DialogButton.NG in every dialog, rather than adding per-class constants that would just repeat the problem.

The wire format has to stay the same. DialogButton.OK must be 0 and NG must be 1, otherwise callers that read "result" break. I need to confirm those values, and probably move the callers' comparisons onto the same constants. The existing comments that name 0 and 1 stay accurate only under that condition. A test should check that each button yields RESULT_OK with the expected "result" value.